Google sign-in does not work. The account manager never prepares a Google sign-in client, and it never receives the result when the sign-in screen returns to the game's activity. As a result, a login can't start or finish. Starting a sign-in should open Google's picker, and the returned account should reach the login flow.

The private AccountManager constructor is empty today. Nothing assigns the static mGoogleSignInClient, so any sign-in call that uses it probably hits a null client. Nothing hooks the account manager to activity results either. The game's AppActivity now forwards every onActivityResult as an ACTIVITY_ON_RESULT event carrying requestCode, resultCode and data, so the account manager only needs to subscribe. I'll build the client in the constructor with GoogleSignIn.getClient(getContext(), GoogleSignInOptions.DEFAULT_SIGN_IN) and register the existing onActivityResult handler there with EventManager.on.

The constructor runs once per singleton, so the listener is registered once and never stacks duplicates. That is why it goes in the constructor rather than in the login call. One caveat: TAG is computed through ins(), so the instance may be built during class loading. getContext() reads BaseApplication.application, which must already be set by then. That still needs a look. DEFAULT_SIGN_IN asks for no ID token or server auth code. If the backend needs those, the options will have to grow. A test should check that the client is non-null after ins(), and that emitting ACTIVITY_ON_RESULT with the sign-in request code reaches the handler.